When a buyer picks a price plan (and up-sells) for one course, then goes to another screen and buys a different item, such as study material, the old plan is still used. It sets the amount charged and the plan sent with the order. Each new checkout should be priced only from its own item.

CheckoutActivity reads its pricing inputs from the app preferences it fetches in onCreate. Those preferences still hold COURSE_SELECTED_PRICE_PLAN_ID, COURSE_SELECTED_PRICE_PLAN_MODEL, COURSE_UPSELL_ITEMS and PRICE_WITHOUT_GST from the last purchase. Nothing clears them when a new checkout screen opens, so a notes purchase after a course purchase probably picks up the course's plan id and price. I'll remove those four keys right after prefs is assigned and before anything reads them. I won't reset them at each later read site, because a new screen should always start clean, and doing it once in onCreate covers every path in. The plan is presumably chosen after the screen opens, so wiping at creation shouldn't lose a real choice, but the selection flow still needs checking.

Referral credits leak the same way. The price sheet helper in AppUtils needs to drop CURRENT_REFERRAL_CREDITS when it shows, because its "Use Credits" box starts unticked. The test covers this case: buy a course on the ₹349 plan with ₹50 credits, so the gateway gets 299.0. Then go back and buy study material. The price should show ₹ 199.00, the order should carry pricing_plan_id "-1" and amount 199, and the gateway should get 199.0.